Opening the payment methods list crashes with a NullPointerException when a payment method header has no child list. Ids 1 and 7, for example, have no cards. A method without cards should show as a group with no children, not crash the screen.

Right now getChildrenCount looks up listDataChild by the header's PaymentMethodDAO id and calls size() on whatever comes back. The map is keyed by id, not by group position, so any header whose id has no entry makes get() return null. The list calls getChildrenCount for every group, so one missing entry is enough to crash it. The existing comments push this work onto callers: every header id, including 1 and 7, must be given a list. That is fragile. I would rather treat a missing entry as zero children inside the adapter than fill every id with an empty list wherever the map is built.

I will change getChildrenCount to return 0 when the lookup is null. I will also rewrite the field comment to say that a header without an entry has no children. With zero children, the expandable list should probably never ask getChild or getChildId for such a group. Those methods still do unguarded lookups, though, and need a look.

A test should build the adapter with a header that has no map entry and check that getChildrenCount returns 0. It should also check that a header with a list still reports that list's size.